When the register-or-login response comes back without a data object, handling it crashes with a null pointer exception instead of returning the response. A reply with no data should be handed back normally, with the stored user id and token left as they are.

Right now handleResponse parses the JSON into a LoginResponse with Gson and goes straight to retObj.getData().getUserId(). A non-zero id is written to UserSession, and the token is always written from getData().getToken(). If the server sends no data field, probably on an error or a partial reply, Gson leaves data null and the first dereference throws. The result is never assigned. I'll wrap both session updates in one null check on getData() and keep the result assignment outside it, so the caller still gets retObj.

I'm not changing the existing rules. A userId of 0 still leaves the stored id alone, and when data is present the token is still overwritten even if it is null. Only a missing data object keeps the old token, which later getHeaders calls read for Authorization. I'll update the comment to say that. Callers that read result.getData() may need a look for null handling. Tests should check three cases: a response without data doesn't throw, returns the object and leaves the session untouched; a response with data still updates the id and token; and a response whose data has a null token still clears the token.